The instashot and report UI tests repeat the same boilerplate many times over. Every test that starts an activity spells out the full Robolectric build-and-setup chain. Every screenshot or dialog lookup reaches through getWindow().getDecorView(). Both snapshot forms pick a place by tapping the location row and driving the map picker through an identical six-line block. The tests are hard to read, and any change to how activities are launched or places are picked has to be repeated in each copy. I want these tests to read as plain steps, with behaviour unchanged and every assertion and screenshot name left as it is.

The snapshot tests build their own activities with Robolectric.buildActivity(...).setup().get(). In InstaShotJobsTest that happens for AllInstaShotActivity in three tests and InstaShotRecordActivity in two. ReportJobsTest does the same for AllReportListActivity. For screenshots and dialog text they call getWindow().getDecorView() on activities and dialogs. Whenever a form needs a place, they click R.id.ll_location, run forResult against AmapActivity, wait for rv_data to have at least one item, and click tv_title_right. That same block appears in submitSnapshot, in the J33 edit-and-resubmit test, and in the report submission test.

Nothing is broken. The trouble is that the noise hides what each test is checking. The place-picking block shows this best: three copies, not all naming their RecyclerView the same (rv, places), so a reader has to compare them to see they are the same step.

The place step belongs in ShotTest, which both snapshot test classes already extend and which already holds placeDevice and the picker answer helpers. I'll write a static pickPlace(Activity form) there, with a short doc comment, and move the AmapActivity import with it. It uses the same calls as before: click, forResult, waitFor "a place" on an item count greater than zero, then the right title button. I'm not making it a parameterised helper that picks a particular place. Every caller takes the first place, and the assertion that follows (the address containing "115.87") relies on the simulated fix that placeDevice sets, not on which row gets picked.

For launching and for decor views, I'll use helpers named launch and decor that live with the shared test base. GridTest is already moving its getWindow().getDecorView() calls to decor(...) too, including on dialogs and on a BaseNiceDialog's dialog. That means decor has to accept both an Activity and a Dialog. I need to check that the overloads, or the common parameter type, resolve without ambiguity for the dialog() return value and for Dialog variables. launch has to return the concrete activity type for both the intent and no-intent forms, and it has to do the same setup as the old chain: create, start, resume, visible. Otherwise the waits that follow, such as rv_data filling, could behave differently. After the switch, the Robolectric import is unused in both snapshot test classes and should go. In ReportJobsTest the shadowOf and Looper imports are no longer needed either. I should confirm nothing else in those files still uses them before deleting them.

There is one edge case. The old chain built activities outside whatever tracking next(...) and forResult rely on. If launch registers activities differently, for example to tear them down later, later calls to next(all, ...) must still find the started intent. I'll keep the call sites' arguments unchanged, including the explicit Intent built in ReportJobsTest with its putExtra("param1", "监督举报"), so only the launching mechanism differs.

These are tests themselves, so the check is that every existing assertion and screenshot name ("instashot_form", "instashot_mine", "instashot_details", "withdraw_records", "withdraw_detail", "report_mine" and the GridTest ones) stays exactly as it is. Toasts like "请确定地点" and "请选择事发地点" must still appear before the place is picked, and the address check must still pass after pickPlace. If everything still passes with identical screenshots, the refactor has kept its behaviour.